When the date/time picker opens, for instance from the task editor, its calendar, year and time zone pages may not be set up from the preselected date, colour and mode. The pages should always open on the chosen date so that users can pick a due date reliably.

On init the view model sets _uiState to InitCalendar, carrying the collection colour, the calendar config, the time zone position, the mode flag and the selected date. Right after that it calls updateUI(), which posts a DateSet. The comment there assumes observers see both states in order. They do not: the pages are built when the activity renders InitCalendar, and when they start observing they read only the latest state. By then DateSet has already replaced InitCalendar, so the pages never get their setup. That is the cause.

I will drop the updateUI() call at the end of init so InitCalendar stays the latest state until the user picks something. I will also rewrite the comment to say this. Ordering or buffering the states differently would fight how the pages observe. I still need to check whether the initial labels from formatDate() reach the screen some other way now that no DateSet follows. A test should open the picker through its real caller and check that the pages show the preselected date, and that a pick still updates the labels.